While more items are loading, the list's footer row stays blank, so users get no sign that anything is happening. It should show the spinner and a "加载中..." message while loading, and stay hidden once there is no more data. Separately, extracting the text before a phone number can fail when the content is exactly that number.

In the `FootViewHolder` branch of binding, both sides of the `mNoMore` check set `mProgressBar` and `mTvLoad` to GONE, so the loading state is never visible. The comment there even says the footer is always blank. The fix keeps the `mNoMore` side as it is. In the other branch I make both views VISIBLE and set the text explicitly to "加载中...", so a recycled holder never shows stale text. A test should bind the footer with `mNoMore` false and true and check that visibility and text match each state.

The second issue is in the number-splitting helper. `content.split(telNum)` uses the default limit, which drops trailing empty strings. If `content` is exactly `telNum`, every piece is empty and the array is probably empty, so `numbers[0]` throws. Passing a limit of -1 keeps the empty pieces, and the result then still starts with "". When the number is at the start, the first element was already "". When the number is absent, the whole content comes back. A test should cover content that is only the number, content with the number at the start, and content without the number.